Many local variables and parameters across the app carry the meaningless name `str`. In the 13012 handling of `showBeanError`, `str` holds the outstanding total from the error payload. Elsewhere it holds stored JSON, a toast message, a remark, a button label or a year-month split. Readers have to trace each use to learn what the value is. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In `showBeanError`, when the code is "13012" and a payload exists, `str` takes the payload's "total". If it is not trim-empty, the code shows `tvDebt` and `tvNotToPay`. It formats the total into string resource 2131755200 and colours only the first occurrence of the total in the formatted text, from `format.indexOf` to that index plus the length. The comments explaining the span also say "str", so they need the new name too. I'll call it `total`, to match the payload key, and keep every expression in the same form. That includes the repeated `format.indexOf(...)` in the span end. It is tempting to reuse `indexOf` there, but this is a rename only and I don't want to mix a refactor into it. The same applies to the odd numeric resource IDs: their names are unclear, and they stay as they are.

The same clean-up goes through the other sites. In `OrderHelper` the rename is `json` in `getUserInfo` and `message` in the toast helpers. The two remark listeners use `remark`, `RealNameStatusActivity` uses `buttonText`, `IntEditText` uses `text`, and `BillActivity` uses `yearMonth`. Parameter renames don't affect callers. No test should change. Existing behaviour around an empty total, the first-occurrence span and the toast guards should still pass, and a compile check will confirm no stale `str` references remain.